The fund ranking screen misbehaves when the server returns nothing useful. An empty fund page can crash it, a failed "load more" request leaves the page counter ahead, so the next scroll skips a page, and an empty manager response leaves the manager list null. These cases should be handled quietly so browsing keeps working.

In the fund list callback, the non-first-page branch calls dataList.addAll(response.data.webFundInfoList) directly. When the server omits that list, this probably throws. I'll only append when webFundInfoList is non-null and let adapter.setData(dataList) run as before. The failure callback is empty today. Since page is presumably advanced before the request goes out, a failed load-more leaves it one ahead, and the next attempt asks for the wrong page. Decrementing page on failure, but only while page > 1, undoes that without ever going below the first page.

For managers, the existing comment already admits that listToSortByName returns null when there are no managers, and managerList is then null. Code that reads managerList probably expects a list. Rather than change listToSortByName, which other callers may depend on, I'll fall back to a new empty ArrayList at the assignment. Tests should cover a null webFundInfoList on page 2, a failure on page 1 versus page 3, and a manager response with null data.